StoreImageDimen has small readability problems. The context parameter of getDimenOption is misspelled "contenxt", and both getDimenOption and getScreenScale put their result into a throwaway local before returning it. I want these tidied so the class reads cleanly alongside the similar cleanups in the other store and network classes. Behaviour must not change.

getDimenOption(Context) builds a query fragment of the form "&w=…&h=…" from getDimen(context).getWidth() and getHeight(). It stores that string in a local called de and then returns it, and its parameter is spelled contenxt. getScreenScale reads DisplayMetrics.density into a local named dimen and returns that local. Neither local adds anything. The misspelled parameter is confusing next to the correctly spelled context used elsewhere in the class.

I'll rename the parameter to context and return the expressions directly. I'm deliberately not touching the fact that getDimen is called twice per option string. Folding it into one call would be a separate change, and the output should stay byte-for-byte identical. Since the parameter is only a local name, callers aren't affected. A test only needs to confirm that getDimenOption still yields the same "&w=…&h=…" format for a given screen width and density, matching the documented example.